On the anonymous community picker, tapping a row only toggles that row. The screen opens with its first row already selected, so choosing another community leaves two rows selected. OK then logs in with every selected row. A guest should be able to pick exactly one community, and the rows should look selected only when they are.

Right now CommunitySelectListener.onClick just flips v.isSelected(). Login_Anonymous starts with its first row selected, so tapping the second row leaves both selected. OK then logs in with every selected row, which means more than one community. The text styling also never changes. On the non-Ixletec path the rows probably depend on a text appearance to show which one is chosen, so a toggle alone gives no visible feedback there.

I'm making the rows single-choice. On a click I go through every child of screen.communitiesLayout, deselect it, and reset it to R.style.btn_language. Then I select the clicked view and give it btn_language_selected. The style calls only run when IxletecStyler.ixletecEnabled is false. The rows are cast to TextView, so I'm assuming every child is one; I should check how Login_Anonymous builds them. A click on the row that is already selected leaves it selected rather than clearing it, so there is always exactly one choice. The test should click the second row and check that the first row is no longer selected. After that, OK should log in with the chosen community's own credentials.